In the QQ binding response handling of DianPingActivity, the parsed server reply sits in a local called jsonObject2. The name tells a reader nothing about what it holds, and it does not match the sibling binding code in QuestioningActivity. The variable should get a plain, consistent name so the callback reads clearly, with behaviour unchanged.

In the bind callback, DianPingActivity parses content into a JSONObject named jsonObject2 and reads "status" from it. On "0" it stores openId and qqToken on MZApplictation.mZAccount, sets QQ_SYNC_KEY and shows "绑定成功！". On "1" it shows the "error" string if that is non-empty, and otherwise shows "绑定失败". The "2" suffix suggests another object exists in scope, but no other jsonObject variable appears in this callback, so the numbering only adds noise. QuestioningActivity does the same parse into a local called array, which is misleading because it is an object, not an array. I am renaming both to json so the two binding paths read the same.

This is a rename of a method-local, so I only need to update the getString calls in this block that refer to it. I should still check that nothing else in the enclosing scope is already called json, since that would shadow it or fail to compile. Behaviour does not change. A manual check is enough: status "0" binds the account, and status "1" shows the server's error text or falls back to "绑定失败".